In the message center screen's companion object, the list of supported message columns is declared before the column ID constants it uses. A comment defends this by saying const values are inlined. That claim is doubtful, and the ordering is fragile. The list should be defined after the IDs it reads, with a comment that states the rule correctly.

Right now `supportColumn` sits at the top of the companion object. It builds an array from `COLUMN_SYSTEM_NOTIFICATION`, `COLUMN_TODAY_ALARM`, `COLUMN_ACCOUNT_TRADING`, `COLUMN_PROMOTION_MESSAGE`, `COLUMN_NEWS_NOTIFICATION` and `COLUMN_TOP_FILINGS`, and all six are declared below it. Its comment says this is fine because const vals are compile-time constants. I don't want the code to depend on that. Kotlin generally does not let an initializer read a property declared further down. If any of these constants ever stops being `const`, the forward reference could fail to compile or read an uninitialized value.

The fix is to move `supportColumn` below the six constants and rewrite the comment so it gives the real reason for the order. I'm not changing the values or their order inside the array, so anything that iterates `supportColumn` sees the same sequence. No other files are changing alongside this one, so their use of these columns stays as it is. A small test could assert that `supportColumn` holds exactly the six IDs in this order.